The layout inflation test still keeps a second path for builds where the app's DataBinderMapperImpl is missing. In that case it builds each data-binding Impl by hand from the inflated root, so it never exercises the lookup the running app actually uses. The test should now always inflate data-binding layouts through DataBindingUtil and the app's mapper. A missing mapper, or a root tag it does not recognise, should fail the test rather than slip past it. The test's description should say only this.

Today LayoutsInflateTest checks once whether androidx.databinding.DataBinderMapperImpl can be loaded and stores the answer in throughMapper. If the class loads, a layout with an Impl goes through DataBindingUtil.inflate. If it does not, the test inflates the layout itself and asserts the root tag is "layout/<name>_0". It then calls the Impl's constructor, the one taking a DataBindingComponent and a View, with a null component. The doc comment describes this as the mapper "waiting on the left-out list". That fallback only existed while the mapper was not part of the build. Since the app is now tested end to end from SplashScreenActivity with its Hilt graph, the mapper probably has to be there and work, so the hand-built path only hides problems.

I am removing the branch instead of keeping it as a safety net. With it in place, a build that loses the mapper would still pass this test while real screens fail to bind. Without it, DataBindingUtil.inflate has to return the binding the mapper picks from the root tag. The existing checks on the returned object stay in place: its class must equal impl, base must accept it as an instance, and executePendingBindings must run. If the mapper is missing or maps the tag to the wrong class, those checks should fail, though I have not confirmed whether inflate throws or returns null in that case. The explicit root-tag assertion goes away, because the mapper's own choice by tag now covers it.

Other changes follow from this. The throughMapper value goes. The DataBindingComponent import is no longer used and goes too. Whether View is still needed elsewhere in the file needs a look. The class comment loses the clause about the left-out list and keeps the requirements on casts, slots, first executeBindings with all variables null, consumed tags, and view bindings finding every required view.